The noise-output threads in NoiseGenerator do not pace themselves as intended. Each loop prints "Output thread " followed by the counter, then tries to pause by calling wait() on the current object. That call appears to run without holding the object's monitor, so the thread probably fails on the first pass instead of printing the full count. Even with the monitor held, nothing would ever wake it. Each of these loops should run through all of its iterations, printing every line with a short, fixed pause between lines. The same pattern appears in many other classes and needs the same fix.

Every loop in this class has the same shape. It counts up to a fixed bound (787, 870, 241, 836, 672, 43, 637, 604, 502, and so on), prints "Output thread " with the index, and calls this.wait() inside a try that only catches InterruptedException. wait() requires the caller to own the monitor of its receiver. If it is called without that lock, it throws IllegalMonitorStateException, which is unchecked and not caught here. The thread then probably dies right after printing index 0. One of the sibling classes even says so in a comment: "called without holding the monitor". And if the lock were held, the thread would still park indefinitely, because I find nothing that calls notify on that object. In both cases the loop never does what it plainly means to do, which is to emit a line and pause briefly.

The code suggests two other fixes. Wrapping the call in synchronized(this) would stop the exception, but it would leave the thread blocked forever on the first iteration. Switching to a timed wait(100) inside a synchronized block would work, but it takes a lock and uses monitor machinery only to get a delay. Thread.sleep(100) says exactly what is meant. It needs no lock, and it throws the same InterruptedException, so the existing catch blocks stay valid without changes.

On interruption, sleep throws and clears the interrupt flag. The catch prints the stack trace and the loop carries on. That matches what the existing handler already does for an interrupted wait, so I keep it rather than widen the scope. The same replacement is needed in every other class that copies this loop, whether it uses bare wait() or this.wait(). Where a stale comment about the monitor sits next to the call, I drop it. A test should start one of these threads, confirm it prints every index from 0 up to its bound minus one without throwing IllegalMonitorStateException, and confirm it finishes rather than hanging.